The clock views carry misleading local and parameter names. In the new-style clock, the hour string is held in a variable named formattedDate24 and the minute string in formattedDate12. Neither reflects what it holds, because both apply in either 12- or 24-hour mode. The method that sets typeface and colours takes an int called font_size, but that value is written out as the battery percentage. The S8 clock stores its AM/PM marker in dayName. The names should say what the values are, so the code reads correctly and no one is misled into passing a font size. Behaviour must not change.

Today the constructor path formats the current time twice. The first format is "HH" or "h", depending on DateFormat.is24HourFormat, and the result goes into formattedDate24, which feeds digital_hour. The second is "mm" in both branches, and it goes into formattedDate12, which feeds txt_digital_min. The names suggest a 24-hour and a 12-hour rendering of the full time, but they are really the hour and the minute, so I'm renaming them hour and minute. In applyTypefaceAndColors, the int parameter font_size is never used as a size. It is concatenated with "%" into txt_battery_percentage, so batteryLevel is the honest name, and the Javadoc that names the parameter has to change along with it. The related S8 clock has the same kind of mistake. The "aa" format yields the AM/PM marker, yet it is stored in dayName and written to txt_digital_day, so that variable becomes amPm.

I'm keeping this a pure rename and not restructuring anything. The minute formatter's ternary picks "mm" in both branches and could be simplified. The text view id txt_digital_day is also misleading. I'm leaving both as they are, so that the change carries zero behavioural risk. Java callers pass arguments by position, so renaming the parameter breaks no call site. Still, callers of applyTypefaceAndColors probably deserve a look, to confirm they really pass a battery level.

A test should pin down that the output is unchanged. The battery text for 57 should still read "57%". Only the minute view should get the text colour. The hour should still follow the 12- or 24-hour setting, with no leading zero in 12-hour mode.